After a program is edited and saved, the screen that opened the editor should get back the program as edited, the same way radio edits are now handed back. Otherwise the caller may show stale program details after a successful save.

On a successful update, UpdateProgramCallback closes the dialog first. It then builds an Intent aimed at ProgramByRadioDetailActivity, puts activity.programData under IntentExtras.EXTRA_DATA, sets RESULT_OK and finishes. The edit activity is moving the program being edited to a field called editProgram, the same way the radio editor's callback moves to editRadio and fmTypeFixed. So returning programData probably hands back the wrong object, or one that no longer exists. I'll point the extra at activity.editProgram and update the class comment to match. I could copy the edits back into programData before finishing instead, but that makes the callback depend on the activity's internals, and it breaks the symmetry with the radio callback.

I still need to check that editProgram is reachable from this package-level class and that it is Serializable. The failure branch and the dialog dismissal stay as they are. A test should confirm that a successful save returns RESULT_OK with EXTRA_DATA holding the edited values. It should also confirm that a failed save does not return RESULT_OK, and that the screen finishes in both cases.